The bidi heuristics class is hard to read. The RtlChecker interface declares checkRtl with meaningless parameter names (charSequence, i, i2). The forced-direction checker keeps a flag called isRtl and a local called easySuit, and neither name says what it means. The locale fallback compares the layout direction to a bare 1 and needs a comment to explain it. Behaviour is correct. What is wanted is code whose names and constants explain themselves, so that the next person who touches text-direction detection does not have to work out the logic. The heuristics must behave exactly as they do now.

ForcedDirectionChecker walks the characters from start to start plus count and classifies each directionality. If it meets a strong character of the direction it is looking for, it returns that direction at once. If it meets the opposite strong direction, it sets easySuit and keeps scanning. At the end it returns the opposite direction if easySuit was set, and STATE_UNKNOWN otherwise. The field isRtl does not mean "this text is RTL". It means "this instance is looking for RTL". That misreading is easy to make in the ternary at the end, where isRtl being true returns STATE_LTR. easySuit means nothing at all. Separately, isRtlFallback compares getLayoutDirectionFromLocale to the literal 1 and relies on a comment to say that 1 means right-to-left.

I'll rename the field and constructor parameter to lookForRtl and the local to otherDirectionSeen, so the final ternary reads naturally. In the interface, checkRtl's parameters become str, start and count, which matches the names the implementation already uses. For the fallback I'll compare against View.LAYOUT_DIRECTION_RTL and drop the comment, because the constant says it all. That needs an import of android.view.View. I'm choosing the framework constant over a private constant of my own. It is the documented return value of getLayoutDirectionFromLocale, so it cannot drift from it. The if/return true/return false shape could collapse into one return. I'll leave it alone to keep this a naming change only.

Nothing here should change behaviour. The comparisons, the early returns and the mapping to STATE_LTR, STATE_RTL and STATE_UNKNOWN stay the same. The existing comment examples still hold for the RTL instance: "abc" gives STATE_LTR and "123" gives STATE_UNKNOWN. The same kind of cleanup is happening elsewhere, for example replacing a bare SDK 28 check with Build.VERSION_CODES.P and renaming a misnamed decorView to contentView. I'll keep to renames and named constants there as well.

Tests should pin the current behaviour so the renames can be checked. For the RTL-seeking checker: pure Latin gives STATE_LTR, digits only give STATE_UNKNOWN, and any Hebrew or Arabic character gives STATE_RTL even after Latin. Tests should also cover a sub-range given by start and count, so characters outside that window are ignored. For the fallback, an RTL default locale such as Arabic should produce true and an English locale false. That probably needs a Robolectric or instrumented run because TextUtils is framework code.